Several methods in the test-taking fragment (and in similar fragments) assign a value to a local variable only to use it on the next line and never again. This clutters the code. These throwaway locals should be inlined so the code reads more directly, with no change in behaviour.

In the item-click lambda of the test view fragment, the sum of snofinder(sectionCounter) and inSectionCounter goes into a local k, and k is then copied into ansCounter. After the download finishes, an Unzip object is built into _Unzip only so that unzip() can be called on it once. Neither local is read anywhere else, so I can assign the sum straight to ansCounter and call unzip() on a freshly built Unzip. Evaluation order stays the same: snofinder still runs before questionView, and the Unzip constructor still runs before unzip().

The same pattern shows up in GenNewTest.getPageId, in the Handler created in BriefAnalysisFragment's resume path, and in the Object-then-cast JSONObject in ObjectiveTestFragment.setResult, so I'm tidying those together. I'm deliberately leaving locals like unzipLocation and Directorylocation alone, because this is only about single-use temporaries. There is no new logic to test. A quick check that tapping a question still sets ansCounter correctly and that the downloaded zip still extracts should be enough.